The portrait player's download handling breaks in several ways. If the app is killed mid-download, reopening the video shows the progress bar forever, and the download button never comes back. A failed download also leaves the bar on screen and the notification stuck on its last progress. Closing a screen that is still polling keeps its timer and broadcast receiver alive. Percentages go wrong for files over about 21 MB, and an unknown total size can crash the progress callback. A stale or failed download should return the screen to a usable state and end cleanly.

When the screen opens and myDb still holds this video's id, onCreate starts a one-second Timer. Its task asks FileDownloader for the status of the file and updates the progress bar. The timer is cancelled only on completed or error. Any other status counts as still running and keeps the loop ticking. The id in myDb is removed only by the completion broadcast or by the error callback. The error callback does nothing else: it prints the stack trace and deletes the record.

Things go wrong when the process dies during a download. The myDb record survives, but after restart the downloader has no running task for that id. The status it reports is then neither completed nor error, so the poll never stops. The record is never deleted, and the fab stays hidden. The narrow check is the root cause. I will change it so anything that is not completed and not one of FileDownloadStatus's in-progress states ends the poll. isIng is probably the right predicate. Such a download will never move again, so this branch should do what error() does: delete the record, hide progrss_show, and show the fab. The completed branch keeps only cancelling, because the completion broadcast handles that case.

I will keep the timer in a field instead of only the final local `t`, so it can be cancelled from outside the task. In a new onDestroy I will cancel it and unregister mMessageReceiver from LocalBroadcastManager. Without that, a closed screen keeps a live thread and a receiver that still point at its views. I considered stopping the timer in onPause instead, but onCreate only starts it once, so the screen would have nothing to restart it with. onDestroy matches the lifetime of both objects. The null check is needed because the timer exists only when a recorded download was found.

error() should also end the visible state. It will set the notification text to "Download failed", clear its progress with setProgress(0, 0, false), and post it again under notification_id. It will also hide progrss_show and show the fab, so the screen that started the download recovers without being reopened.

In progress(), `soFarBytes * 100` is computed in int, so it overflows once soFarBytes passes about 21 million bytes. I will cast to long before multiplying. totalBytes can be zero or negative when the size is unknown, and dividing by zero would throw, so the percentage falls back to 0 in that case. The text still shows the raw byte counts.

The landscape player has the same poll, field and onDestroy changes. There the buttons to restore are bottomlin and download_image. A test should pin down three things for each player. First, a stored id for a URL the downloader never ran ends the poll: no new timer threads remain and the button is visible. Second, a stalled download on a screen reopened and then destroyed leaves no timer thread behind. Third, when the stalled server closes, the download fails, progrss_show is GONE, and the button is back. Counting Timer threads before and after is probably the easiest way to see that the poll ended.